When the hot-search cache file is cut off, for example by an interrupted write, the hot-search task cannot recover. The broken file fails to parse, probably before any refresh check runs, so no fresh list is fetched and the user sees no hot words until someone clears the file by hand. A cut-off or otherwise unreadable cache should be treated like a missing one: the task should fetch the list again and deliver the full set of hot words. A bad server response should also not overwrite the cache.

Today `doInBackground` reads the hot-word cache with `getHotSearchKeysFromDoc(keyList, mFile, "item")` before deciding anything. Only after that read does it check `IsNeedUpdate(mFile, SystemConst.ONE_DAY) || keyList.size()<9`. If the file is malformed, that first read throws. The exception probably leaves the task before the refresh decision, so a truncated file poisons every later run. The refresh path has a second weakness: it writes whatever `HttpRemoteRequest.sendRequest` returns straight into the cache. That means a cut-off response becomes the next cut-off cache.

I want the least invasive fix that reuses the existing refresh rule. If I catch the failure of that first read, `keyList` stays empty. An empty list is under the 9-item threshold, so the refetch fires without a new condition. I could delete the file on failure instead, but the size check already expresses "cache unusable, refetch", so catching is enough. I also want to parse the response with a `DocumentBuilder` over a `StringReader` before calling `FileUtil.stringWriteToFile`, and skip the write if it doesn't parse. That keeps a readable older cache in place rather than replacing it with garbage. After that step the final reread goes against whatever is now in the cache file, so I'll reword its comment, which currently says "the file just written".

For the test, I'll delete the word file and seed `SEARCH_HOT_FILE` with a truncated fragment like `<result><item>Pan`. Then I'll run the task and assert exactly one message whose list has 12 entries, matching the fixture count the existing test relies on. Both tests need the same handler, looper-idle and message-collection setup, so I'll pull that into a private `runTask()` helper that returns the collected messages.